The step-by-step screen's button row no longer resolves its shared button components, which now live in a different package, so the screen's like and share buttons cannot be built. The row should compile and keep drawing both buttons with their click callbacks unchanged.

StepByStepContent still imports ButtonComponents from app.scanner, but that class now sits in guidebuttons, so the import has to follow it. Nothing else about the row's drawing should move. The new MelbeNoStepByStepScreen.ActionButtons builds StepByStepContent with the state and both clicks, and SheetContentLambda already keeps its like and share callbacks as plain od.a_2 fields.

I am also declaring the onFirstClick and onSecondClick fields as raw od.a_2, which matches those lambda classes. The constructor keeps its od.a_2<bd.p_2> parameters, so callers stay type-checked and the raw field only drops an unused generic. I could keep the generic fields instead, but the raw form probably fits how the holders are invoked. Other users of the old app.scanner path still need a look. A test should check that ActionButtons renders both buttons and that each click reaches the right callback.